The subset selector is fragile in several ways. When it renders with no request attached, it fails instead of falling back to having no selected level and no subset pairs. When a subset refers to a level that cannot be resolved, building the subset description fails instead of using the subset's own name. When reading the model throws a table error after the member list has begun, the page is left with an unclosed select element. And in single-select mode, adding a member for one level can wrongly remove subsets for other levels whose text merely contains that level's label. All of these should behave sensibly.

In the description-building code, each subset's member values are turned into text of the form "Label = Member", joined by commas. The label comes from casting `level` to `NodeInterface` and calling `getLabel()`. If `level` is null, that call throws a NullPointerException and the whole description is lost. The subset object at `subsetArray[index]` already has a name. So when no level object resolves, I will use `getName()` as the label. The output keeps its shape, and the cast now runs only when the level exists.

The render path calls `getRequest().getParameter(...)` three times without checking. One call reads "APPLYSUBSETS" and ignores the result; the other two set `strSelectedLevel` and `strSubsetPairs`. The decoding block that follows already checks that both response and request are non-null, so the code clearly expects a request to be missing sometimes. The earlier reads just never got the same check. I will guard each read and fall back to null. Code further down probably already handles a null `strSubsetPairs`, since a parameter can be absent even when a request exists, but I should confirm how the null flows on.

In `writeMembers`, the opening `<select name="MEMBERSELECT"` tag is printed partway through the try block. If a `TableException` is thrown after that point, the catch block does nothing, and the markup is left with an unclosed select that swallows the rest of the form. I could restructure things so nothing is written until all the data is gathered. That would mean reorganising a long method that prints as it goes. A simpler fix is a local flag, set right after the opening tag is printed, which the catch block checks before writing the closing tag. If the exception happens before the tag is opened, nothing extra is printed. On the normal path the try block still closes the select itself, so it is never closed twice.

The generated JavaScript for single-select mode loops over the subset list and removes every option whose text contains `selectedLevel`. That is a plain substring match. A level named "Year" would also remove "Fiscal Year = 2003", and a level name that shows up inside some member value would cause removals too. Since every subset option is written as "Label = Member", the right test is that the option text begins with the level label followed by " = ". I will change the check to `indexOf(selectedLevel + " = ")==0` and update the comment above it. The same script already builds a `strLevelPrefix` with the same " = " suffix a few lines further on, so this matches what it uses.

There is one edge case left for the prefix match: a label that itself contains " = ". That is unlikely, and the rest of the format already assumes it does not happen. Options that came from the name fallback also use the "Name = Member" shape, so they match correctly when their level is selected.

Tests should cover four things. Rendering with a null request should not throw, and the selected level and pairs should be null. A subset whose level resolves to null should produce "Name = Member" text. A `TableException` thrown after the select opens should still leave the output with a closing `</select>`. And the generated script should contain the anchored prefix check instead of the bare substring test.